The colour-panel game keeps its four target colours in a field whose name is misspelled as "anser", which makes the code harder to read and search. The field should carry the correctly spelled name everywhere it is used, including in tests that read it by reflection.

Today the field `anserColor` holds the four answer colours. They are filled from `color_pattern` by a random index when a round starts, and the tap check compares against them using `q_count%4`. The name is simply a typo for "answer". Correcting it touches the declaration, the fill loop (its bound is taken from the array's length) and the comparison in the judging code. None of this changes behaviour. The array stays four entries long, the random index logic is untouched, and repeated colours are still allowed.

The risk is in whatever looks the field up by its string name rather than through the compiler. The screen test reads it through `ReflectionHelpers.getField(game, "anserColor")`, so that literal has to change to `answerColor` together with the field, or the test breaks when it runs. I would also search the project for any other string references to the old name. The existing test that clears the panels in order already pins down the result, so once its field name is updated it should pass unchanged.